Several callback parameters in ExoPlayerService have meaningless names, such as `i` in `onAudioFocusChange` and `q` in `onPlaybackParametersChanged`. Readers cannot tell at a glance what these values mean. They should carry descriptive names that match the interfaces they implement, with no change in behaviour.

In this service, `onAudioFocusChange(int i)` tests `i <= 0` to detect focus loss. It then records in `wasPlayingBeforeFocusLoss` whether the player was playing, and pauses. The listener's `onPlaybackParametersChanged(PlaybackParameters q)` is empty. The logic is fine, but the names `i` and `q` carry no meaning. A comment has to explain that `i` is a focus change code. I will rename them to `focusChange` and `playbackParameters`, the names the platform and ExoPlayer interfaces use. That keeps this file consistent with the other ExoPlayerService variants, which are getting the same names.

This is purely a rename of parameters. The body of `onAudioFocusChange` must use the new name in its `<= 0` comparison, or it will not compile. The empty callback has no body to touch. The behaviour does not change, so no new test is needed beyond the existing build and the focus-loss behaviour staying the same. Other unclear parameter names elsewhere in this file probably deserve a look too.